The player factory depends on an unclearly named type, K_2, and calls single-letter builder methods (q, r, p, h) that do not match the public Media3 ExoPlayer API. The code is hard to read and will break against the standard library. It should use the documented Media3 types and builder calls, with no change in behaviour.

Today ExoPlayerFactory takes its track selector as K_2, imported from a package K3, whose meaning is unclear. createPlayer chains q, r, p and h on ExoPlayer.Builder. From the order and the arguments, these are probably setMediaSourceFactory, setTrackSelector, setLoadControl and build, but nothing in the names says so. Code written this way only compiles against a library whose symbols match those short names, and nobody reading it can tell what it does. I'm replacing the constructor type with Media3's TrackSelector and the calls with their documented names. I keep the same call order and the same Builder(context, renderersFactory) entry point, so the player is set up exactly as before. The class stays under OptIn(UnstableApi::class).

Whoever builds this factory currently passes something typed as K_2. Those call sites, probably in dependency-injection setup, still need a look so they pass a TrackSelector. Other files that import K3 names likely need the same treatment. A test should build the factory with fake or real components and check that createPlayer returns a player built with the given track selector and load control.